Uploading a signed settlement PDF relies on screen state the settlement screen no longer offers in that form. It reads a raw request id field and casts a generic lazy view model, where the sibling transfer screen now uses the fragment's signer id and upload view model accessors. Loading and errors also go through a separate dialog and callback. The settlement upload should follow the same pattern as the transfer flow. Failures should show the server's message, or a localized fallback when that message is empty. A successful upload should still save the PDF to Downloads, confirm, and close the screen.

Today, kind 0 of SignedPdfUploadCallback reads `this.fragment.requestId` directly. It takes the view model by casting `viewModelLazy.getValue()` to PromissorySettlementViewModel. It then observes `uploadFile` with a LiveDataObserver built from the fragment's loading dialog, an ErrorCallback2, and a ResourceCallback tagged with the byte 29. That ResourceCallback receives a kind-1 instance. Kind 1 builds the file name with `ValueHelpers.concatStrings`, saves it through `TextFormatter.saveToDownloads`, shows the success snackbar and navigates up. The fragments are moving to public accessors: an overridden `viewModel` obtained from the activity, a public `uploadViewModel`, and public `args`. PromissorySignedFileHandler already calls `getSignerId()` and `getUploadViewModel()`. The settlement callback is the one still reaching for the old fields and private lazies.

I want the settlement path to mirror that shape. The id sent with the upload comes from `getSignerId()`, and the call goes through `getUploadViewModel()`. The result is observed with an observer tied to the fragment's `getViewModel()`, in place of the standalone loading dialog. The success handler just invokes the kind-1 instance, so saving, the snackbar and `navigateUp` still happen only after a successful upload and in the same order. For errors I use an inline handler rather than another numbered callback class, because the rule is small. It shows the message text when it is non-null and non-empty. Otherwise it resolves `code` as a string resource via `getString`. That assumes the observer passes an Integer resource id in `code`, which I should confirm where the observer is defined.

Kind 1 changes its name building to plain string concatenation on `getArgs().getPromissoryId()`, and it saves through `TextFormatterKt.copyToDownloads` with the same "pdf" extension and "application/pdf" type. If the promissory id is null, the name becomes "settlementSafteSignedPdf" followed by "null". That is the same behaviour the transfer handler now documents. Unlike that handler, this path has no explicit null check on the signer id before uploading. Whether `getSignerId()` can return null here still needs a look.

Tests should pin down several things. The multipart part is named "signedFile" and carries the file's name. The signer id reaches `uploadFile`. On success, the file is copied with the expected name, extension and MIME type, the Persian success snackbar appears, and navigation goes up. On failure nothing is saved. An empty or null message falls back to the resource string, and a non-empty message is shown verbatim.